The UI strings in the find-password link handling, and in the dialogs and callbacks around it, are looked up through a separate resolver called StringResolver2 instead of the one resolver used elsewhere. Having two parallel lookup paths for the same UI text is confusing and risks drift. All of this text should go through one common resolver so there is a single place where UI strings come from.

In FindPasswordDialogLinkSpan the click handler has two branches. One opens a browser intent and, if that fails, shows a toast with the no_web_brower_tip text. The other builds a mailto URI from kefu_email, opens a chooser titled with mail_choice_title, and on failure shows the no_mail_client_tip toast. Every one of these strings is read with StringResolver2.getString(UiTextKey...). The same pattern shows up in FindPasswordDialogClickListener, the SMS and bind callbacks, the real-name register classes, LoginLogic, SetPasswordDialogTextWatcher and UsernameCheckResponseHandler. AirplaneModeClickListener goes a third way, through ResStrings.get(StringKey...). The cleanest fix is to route everything through StringResolver.getString. I would not add another wrapper around StringResolver2, because that keeps the duplicate lookup path alive.

The call sites in this file are otherwise left alone. The keys, the intent flags, the exception handling and the toast arguments all stay as they are. Only the class that resolves each string changes. I still need to check that StringResolver.getString accepts UiTextKey and returns the same text as before. AirplaneModeClickListener moves to a UiStringKey type, so key types may differ between call sites. The imports in each touched file have to be updated to match. A test should confirm that the kefu_email mailto URI, the chooser title and both fallback toasts show the same text they did before.